On the registration password step, tapping the eye icon to reveal the password leaves the field with a broken input type: the field has no text class, only the visible-password variation. The same happens on login and password reset. Revealing should give a normal visible text field, and registration should be covered by a test.

The eye toggle in RegTwoActivity, ForgetTwoActivity and LoginActivity sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, so the field probably behaves badly for the keyboard and input handling. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to apply the same pattern in the show branch, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in all three screens. The existing LoginActivityTest asserts the bare variation, so its expectation has to change to the combined value.

In RegisterTest I tap eyeIm on the password step. Then I assert the combined type on userPasET. After that the existing flow still has to work: type "secret1", tap regOkTV, and see the "Register success" toast. This checks that revealing the password does not break entry or submission. The test needs imports for InputType and EditText.